An order test in OrderJobsTest hand-rolls a short delay after switching to the profile tab. It computes a deadline half a second ahead and spins on it, which duplicates waiting logic the test suite already has. The test should reuse the suite's shared pause so delays behave consistently across tests.

After creating an order through the API and clicking main_tab_profile, the test computes an end time 500 ms in the future and calls TestApp.waitFor with a condition that checks System.currentTimeMillis() against it. Only after that does it clear SESSION's shop and the "shop" entry in the user_info preferences, then click order_layout. That delay is inline and one-off. If the suite ever changes how long it waits, or how it waits under Robolectric, this copy will drift from the others.

CatalogueJobsTest already exposes a static pause(). I'll call that instead of keeping a local deadline, which probably also means the duration now comes from pause() and may not be exactly 500 ms. I still need to confirm that pause() lets main-looper work run, as waitFor presumably does, so the profile tab finishes loading before the shop is cleared. The test itself shouldn't change in substance. After the pause it should still clear the shop and reach the order screen without errors. Nothing else in the file has to change.